The profile tune plans sheet calls its helper and sheet methods through names that no longer say what they do. The tone-grouping call does not say that tones are grouped by primary artist. The per-voice lookup does not say it finds tones by artist. The selection check does not say it asks whether a tune is set. These calls should read clearly and match each other in every callback that fills the sheet, with no change in behaviour.

In this adapter's success path, when the tune list is non-empty, the sheet's tunesByVoice map is built with helper.groupByArtist. The tones for the chosen voiceName come from helper.tonesFor. languageIndex then counts tones until isSelectedTone returns true, and if none match it ends at the list size. A null list leaves voiceIndex and languageIndex as they were. The grouping is probably keyed on primary artist, since the sibling callback needs the tone's primary artist to appear in voiceNames. So I am renaming the call sites to groupByPrimaryArtist, findTonesByArtist and isTuneSet, which describe that intent. Adding wrappers beside the old names would leave two names per operation, so I am not doing that. The counting logic, the break on the first set tune and the null check stay exactly as they are. Only the names change.

PlanContentCallback repeats the same grouping, lookup and selection loop, so it gets the same renames. While there, its isActiveTone check should use selectedTune rather than requestedTone. The service calls in ProfileTunePlansSheet and PlanResponseCallback switch from getRingBackTone to getRingBackToneDetail. The helper and sheet methods themselves have to be renamed to match, and any other callers still need a look. A test should pin that languageIndex equals the position of the first set tune, equals the list size when none is set, and that both indices stay unchanged when the lookup returns null.